On the reward video ad screen, clicks on the bottom card (icon, title, description, download button) are reported without the real touch position. Only the views registered as native click views record where the finger went down and came up, so a click on the card sends stale or zero coordinates. The screen can also stall about one second into playback, because it grabs a video frame for the dialog background from the network on the UI thread. Card clicks should report accurate coordinates, and playback should not hitch while that frame loads.

In ABRewardAdVideoActivity the press and release coordinates (pressRawX, pressRawY, releaseRawX, releaseRawY) are written only by an anonymous View.OnTouchListener. That listener is created inside the loop over nativeClickViewList, and only when adLoader is not null. The bottom card views get a click listener (the activity itself) when they are looked up, but no touch listener. So tapping the icon, title, description or download button goes to the click handler with whatever coordinates were left from an earlier touch, or the float defaults. Any click report built from these fields is then wrong for the views users tap most.

I'll move the listener body into one final field, touchRecorder, with the same logic: on ACTION_DOWN store the raw X and Y into the press fields, on ACTION_UP store them into the release fields, log both as now, and return false. Then I'll attach it to iconView, titleView, descriptionView and downloadButton right after their click listeners are set, and have the nativeClickViewList loop reuse the same instance instead of creating a new anonymous one each time. I could just copy the anonymous class into four more places, but that gives five copies of one block to keep in step. A single field keeps it in one place. It also means that if the loop later sets the listener on a card view that already has it, the view ends up with the same object, not a different one.

Returning false matters. The listener must only observe. If it consumed the event, the existing onClick would never fire. Keeping the false return means the click path does not change, and the coordinates are set before onClick runs, because ACTION_UP is delivered to the touch listener before the view decides it was a click. The card views get the recorder whether or not adLoader is null. That should be harmless, since it only writes fields.

The second problem is in the playback progress callback. When currentPosition / 1000 == 1 it calls FastBlurUtility.getNetVideoBitmap(videoUrl) inline. That call fetches a frame from the video URL over the network, and this callback probably runs on the main thread, so it blocks the UI and can stall or fail. I'll wrap the call in a new Thread that assigns blurBitmap, and catch Exception so a failed fetch only logs a warning with LogUtils.w. I'm not adding a thread pool or an executor: this is a single fire-and-forget fetch and the activity has no background executor to reuse. The catch matters because an exception thrown on a bare Thread would crash the process. The consumer of blurBitmap, where the dialog is shown, now has to cope with the bitmap not being ready yet. It probably checks for null already, but that still needs a look.

ABFullscreenVideoAdActivity and DrawExpressAdView contain the same inline touch listener and, for the fullscreen activity, the same inline frame fetch. I'll apply the same shared-listener treatment to them, including their bottom card and layout views, so the three ad surfaces report clicks the same way.

A test should dispatch ACTION_DOWN and ACTION_UP at known raw coordinates to downloadButton, and to the other card views, then check that the press and release fields hold those values and that the click handler still ran. A second check should cover the progress callback at the one-second mark: it must return without doing the network fetch on the calling thread.